This item view still builds its padding and materializes its modifiers through its own set of helpers, and it types those values as `Modifier`. The other screens (settings, book overview, section content) now share one set of padding and materialize helpers and type everything as `Modifier2`. This view should follow the same pattern. Every padding value and every layout must stay exactly as it is today. Having one modifier type and one set of helpers keeps screens interchangeable and lets the older entry points go. A screen that lags behind blocks that cleanup and risks type mismatches where modifiers pass between components.

In this composable, modifiers are built in three places. For the card, `ModifierPaddingKt.padding` wraps a background-decorated clickable with 12 and 14. For the section header, `ModifierPaddingKt.paddingEdges` is called on `Modifier2.EMPTY` with 0, 0, 0, 10 and a trailing 7. For the bookmark row, `ModifierPaddingKt.paddingWithDefaults` is called on the clickable rounded rect with 0, 10 and a trailing 1. Each node's modifier is then passed through `ModifierMaterializer.materialize` before `startNode`: `paddedModifier`, `rowModifier` and the column's `weight`. The locals are typed `Modifier`, while other screens already hold these values as `Modifier2`.

The need comes from the sibling screens. `SettingsScreen`, `LivingReferenceSectionContent` and `BookOverviewContent` all now route padding through `c48` and materialization through `hz0.x`, with `Modifier2` locals. This file is the odd one out. I want it on the same helpers so the older `ModifierPaddingKt` and `ModifierMaterializer` entry points can eventually lose their callers.

The mapping is fixed by how the other files use `c48`:
- Two-value horizontal/vertical padding becomes `c48.V`. Settings uses it with 16 and 12 in the same shape as my 12 and 14 call.
- Four-edge padding with a trailing mask becomes `c48.Y`. Section content passes mask 10 there, and my mask is 7.
- The defaults-aware symmetric form becomes `c48.W`. Section content passes 0, 12 and 1 there, and my row uses 0, 10 and 1.

Materialization becomes `hz0.x(composer, modifier)`. I keep every numeric argument and trailing flag as it is. The trailing int is probably a mask that selects defaulted parameters, so changing it would silently alter padding.

I could keep the old helper names as thin wrappers and leave this file alone. That would keep two spellings of the same operation alive and defeat the consolidation, so I call the shared helpers directly. The other option is to change only the types and keep the old calls. That probably won't compile cleanly if those helpers return `Modifier`, so the type and the helper must move together.

Edge cases are mostly about types. `weight` goes into `hz0.x`, and I still need to check that its declared type is accepted there as a `Modifier2`. The values fed into `c48.V` and `c48.W` come from `Background.background` and `Clickables.clickable`, and they must be compatible with what `c48` takes. The header already starts from `Modifier2.EMPTY`, so it should fit. The surrounding node emission stays exactly as it is: `startNode`, `createNode` while inserting, and reuse otherwise. So do `ColumnLayout.columnPolicy` and `RowLayout.rowPolicy`. Unlike the other files, I am not moving the layout policy helpers here.

Beyond this file, other screens still need a look to confirm that nothing else calls `ModifierPaddingKt` or `ModifierMaterializer` before those are retired. Any shared component that accepts this view's modifiers should agree on `Modifier2`.

A test should pin down layout, not names. The card should keep 12 horizontal and 14 vertical padding. The section header should keep only its 10 bottom padding, and the bookmark row should keep 10 vertical padding with no horizontal inset. Clicks on the card and the row should still reach their handlers. Comparing measured bounds of these nodes before and after is the most direct check that the new helpers match the old ones.